The "sync material" button on the manufacturing BOM list always reports "操作成功", even when a background sync batch throws or the work has not finished within the wait window. Users are told the material IDs were repaired when they may not have been. The list should show a failure notification whenever any batch fails, the wait times out or is interrupted. While in this area, the query used to open the batch BOM change log should release its result set on both paths. App ID resolution should fall back to the entity's own app when the form carries no app number, not to nothing.

Today the "syncMat" branch creates a cached executor and calls syncMatId and syncEntryMatId. Each of them loads BOMs, cuts them into chunks of 3000, wraps each chunk in a FutureTask around MateralSync, and submits it. In the finally block the code shuts down the pool and calls awaitTermination for five minutes, but it ignores the boolean result. It also never looks at the futures. Because the work is wrapped in a FutureTask before submit, any exception from MateralSync is caught inside that FutureTask and stays there. An InterruptedException is only logged. After all that, the success message is shown every time.

The fix is to keep every FutureTask I create so I can inspect it afterwards. I'll pass a shared list into both sync methods and add each task to it right before submitting. Returning a list from each method would also work, but a single collector passed in keeps the call sites simple, and both methods already take the executor the same way. After shutdown I record what awaitTermination returns. Only if the pool finished in time do I call get() on each task in order. At that point the tasks are complete, so get() does not block; it just rethrows a stored failure as an ExecutionException. I'll catch ExecutionException next to InterruptedException, log it, and mark the run as not done.

Once the finally block is over, if the run is not done, I show an error notification with "操作失败" under a new resource key, MFTBOMList_11, and return. Otherwise I fall through to the existing success message. One edge case: if syncMatId or syncEntryMatId itself throws while building tasks, the existing catch rethrows it. The finally block still waits for the tasks already submitted, and the exception propagates before either message is shown. That matches how the code behaves today. If nothing needs syncing, the task list is empty and the run counts as success, which is also correct. A timeout skips the get() loop entirely and is reported as a failure.

Two smaller issues sit in the same class. In the batch BOM log action, the DataSet from QueryServiceHelper.queryDataSet is never closed. That is true both on the early return, when it is empty, and after iterating the rows to collect log IDs. I'll close it on both paths. An alternative is a try-with-resources block, but explicit closes keep the existing early-return shape intact.

In getAppId, appid starts out as null and is only set when the form's show parameter has a non-blank app number. A list opened without an app number therefore gets a null app ID. The MainEntityType is already loaded at the top of the method, so I'll start appid from met.getAppId(). The lookup by app number then overrides it when one is present. What happens after a failed lookup depends on the catch branch, which I still need to check.

Tests should check the following:
- A MateralSync batch that throws produces the error notification and not "操作成功".
- An empty selection of zero-material BOMs still reports success.
- The batch BOM log DataSet is closed on both the empty path and the non-empty path.
- getAppId returns the entity's app ID when the form has no app number.